The invite-link test only checks that opening an invitation signed out reaches the authorization screen. Nothing verifies what that screen then does: look the program up by the link's organisation and program slugs, have the server validate the invite token, and restart the app in the invited program. An expired invite is not covered either; it should show the server's message and open no program. Without these checks, a regression in redeeming invites would go unnoticed. The tests should follow the link through to the screen that opens afterwards and cover both outcomes.

Right now the mock server's dispatcher answers every request with an empty JSON object. The single invite test builds a view intent for the link, waits for the next started activity to be the `AuthorizationActivity`, and checks that it carries the link in `deep_link_uri`. It stops there. The authorization screen never runs, so program lookup, invite validation and the final navigation are all unchecked.

I'll pull the shared steps into a private helper, `openInvite`. It opens the link as a user would, asserts the hand-off to `AuthorizationActivity`, then builds and sets up that activity with the handed-off intent. After that it waits on the main thread for the next started activity whose class is either `LauncherActivity` or `AssetsLoadingActivity`, and returns it. I accept both classes on purpose. If the screen wrongly goes back to assets loading, the test fails with a clear class mismatch instead of stalling until the wait gives up. Both tests then assert on the intent the helper returns.

For the happy path, the dispatcher has to give real answers. A query to `programs?` returns two programs, 42/news and 43/beta. Including beta means the code must pick the program by its slug and not just take the first entry. The `invites/validate/` path gets a configurable answer. By default it is an empty JSON object with a 500 ms header delay. The test's comment gives the reason: the looked-up program should already be cached when validation returns. If both responses came back at once, the test could pass or fail depending on ordering, and the delay removes that. The assertions are that the screen started is `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and that `AppStateManager.getProgramIdSlug()` is "42news". I also check the request order: first the lookup at "/v1/programs?org_slug=acme-org&program_slug=news", then "/api/v2/authentications/invites/validate/tok123".

To read the request order, I drain the server with `takeRequest` using a zero timeout until it returns null. I keep only paths containing "programs" or "invites", because the version check and other startup calls probably hit the server too. Their number and order are not what this test is about.

For the expired case, I replace `inviteAnswer` before opening the link. The new answer is a 410 whose body holds an errors array with the message "This invite has expired". The expected outcome is that this exact text appears as the latest toast, via `ShadowToast`. The app should still land on `LauncherActivity`, so the user is not left on a dead screen. The program id slug should stay empty, showing the lookup result was not kept as the current program. Because `inviteAnswer` is a per-instance var and JUnit creates a new instance per test, the override cannot leak into other tests.

New imports are `LauncherActivity`, `TimeUnit` and `ShadowToast`. I'll also update the class doc to describe the full flow, including that an expired invite is reported and opens nothing. The other test, for non-invite links opened signed out, keeps its current shape. The catch-all empty response still serves those requests. No production code changes here, so if these assertions fail, the authorization screen's handling is what needs a closer look.